When the server answers with an error while the property-contact screens (ManageFeeListActivity's list or SaveOrUpdateManageFeeActivity's save) are working, the progress dialog should close instead of staying up. It should not leave the user staring at a spinner that never goes away. A failed save should also keep the edit screen open, so the user can retry instead of losing what they typed.

Loading the contact list in ManageFeeListActivity calls "estate/list" and shows a progress dialog. Saving in SaveOrUpdateManageFeeActivity calls "estate/add" with its own dialog. The failure path probably never dismisses that dialog; it likely only handles the success callback. So a server error leaves the dialog up indefinitely. Other screens seem to share the pattern, such as NotifyManagerActivity with "device/getHint". I'd fix it in each activity's error callback: dismiss the dialog there, and on the edit screen skip finish() so the typed phone and note survive. A blanket change in a shared HTTP helper is tempting, but I'd want to check whether the dialogs are owned per activity before relying on that.

In the tests I plan to use server.failNext for each endpoint. I'll wait until the request is recorded, then settle briefly so the callback runs. I'll assert that ShadowDialog.getLatestDialog() is no longer showing. For the save, I'll also assert that edit.isFinishing() is false, because a failed add must not close the form. The list failure comes first, so the latest-dialog check after the save points at the save's own dialog.